Several places in the GPS upload repository copy a value into a local variable only to use or return it on the next line. This adds noise when reading the upload and query paths. Simplify these spots without changing what the code does.

In the upload path, once gpsUploadTrackHolder.isUploaded() is true, the code assigns gpsLocObjList to uploadItemList and then loops over that alias to collect IDs. The alias is just another reference to the same list, so it adds nothing and suggests a copy that isn't there. Similarly, getAllGpsObj stores the DAO result in a local and then returns it. I'll loop directly over gpsLocObjList and return gpsLocationDao.getAllGpsLocObj() directly. The comment above the loop says the whole batch is removed and rows stored after the batch was read are kept. It still holds because the loop walks the same list as before.

The same pattern shows up in the other files being touched, such as the throwaway t2 and the temporary in getTimeStamp. I'm doing these together so the cleanup is consistent. I'm not changing behavior, so existing tests around the upload-and-delete flow should still pass. A test that checks only the IDs from the read batch are collected for deletion would pin it down.